The shared client-details state can be empty, for example before details load. Consumers of it, including the racing market-control lookup, assume a value is always there. The state and all its consumers should treat absent details as null and carry on rather than break.

Today GetMarketControlUseCase maps the state flow from sharedStateGetUseCase for ClientDetailsSharedDataState and types the lambda parameter as a non-null ClientDetailsData. It then reads clientDetails, punterAssist and marketControlBlockedMarkets through safe calls. Now that the shared state and the map flow and collector around it carry ClientDetailsData?, that non-null annotation no longer matches what is emitted. The fix is to declare the parameter as ClientDetailsData? and add one more safe call at the front of the chain.

A null state then ends up exactly like a missing punterAssist, with blockedMarkets null. I'd rather reuse that path than filter out null emissions, because filtering would hold back downstream updates until details arrive. The per-market skip of entries missing a category or region stays as it is. Other consumers need the same nullable handling, such as the verification status, controlled market and offer params use cases. A test should feed a null state and check the result matches the no-punterAssist case.